Several bot-screen identifiers are misspelled: hightPath, drawDefult, getDrawDefult, inserttripleSix, chikeingtripleSix, isSystemChaal, isRutern, diceVerchualValue, allArrowHintsDisible. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with game behaviour left exactly as it is.

Bot_Screen exposes hightPath, drawDefult, getDrawDefult, inserttripleSix and chikeingtripleSix. It also has the fields isSystemChaal and isRutern. The per-player play routines such as SystemPlay4_1 and System2_1 read Traveling_OneByOne.diceVerchualValue and call Bak_Bas_Line.allArrowHintsDisible. This is purely a naming problem, and none of the logic needs to change. I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for every member. So each rename means fixing every caller: the constructor's drawDefult call, the doc comments that mention the old names, the play routines, and probably other files I still need to check.

The existing test in RulesTest calls hightPath, so it has to switch to highPath. Its assertions stay the same: child4 for roll 2, child1 for roll 3 (55 + 3 passes 57), ties going to the lower pawn, and null when no pawn qualifies. That lets the test confirm the rename changed nothing. A full compile will catch any reference I miss.